The view models call the shared `launchFlow` helper with a different set of argument names in almost every file: `request`/`resultCallback`, `apiCall`/`loading`/`success`, `call`/`onLoading`/`onSuccess`, `api`/`success`, or positional lambdas. Some also fetch the API through `getApi()` and others through `api`. In the admin audit view model this makes the calls hard to read and keeps them out of step with the rest of the project. I want these calls to use the project-wide argument names and accessor style, with the same behaviour as before, so every view model reads the same way.

Each method in `AdminAuditViewModel` calls `launchFlow` with a positional request lambda and then a named `success` argument, and two of them also pass `isShowLoading`. `getAppConfig` reaches the common API through `CommonApiManager.getApi()`. The other view models use their own names for the same three things. I take the helper to be settling on one signature: `requestCall` for the suspending request, `showLoading` for the optional loading handler, and `successBlock` for the result. The accessor is probably settling on `CommonApiManager.api`. This file has to follow, or it stops compiling.

I'll name the request lambda `requestCall` explicitly in every call rather than leave it positional. If it stays positional, the call still depends on parameter order, and other callers pass the request by name. Naming all three arguments keeps every call readable without looking up the signature. I'm not going to add a compatibility overload for the old names. That would keep the inconsistency alive and would be a second entry point to maintain.

The success block seems to hand over a possibly-null body. The existing lambdas already write `it?.toMutableList()` and `body?.formatPageData(...)`, and the sibling files declare the block parameter as nullable. `getAppConfig`, `auditPass` and `queryApproveProcessList` take callbacks with non-null parameter types, so passing `it` straight through no longer fits. I'll use `it?.let(successCallback)`. This means a null body skips the callback instead of handing it a null. I prefer that to changing the public callback signatures to nullable types, which would spread null handling into every caller in the UI. `auditReject` and `choiceNextProcess` ignore the body and still call their callbacks whenever success fires. The LiveData setters keep posting whatever arrives, null included, as they do today.

In `getAuditArticleList` the method's own Boolean parameter is called `showLoading`, and so is the named argument. This works because the name before `=` refers to `launchFlow`'s parameter, while `if (showLoading)` refers to the local Boolean. It reads oddly, though, so I'll keep the comment that explains the empty handler. The rule is unchanged: when the flag is true, null is passed and the helper keeps its default loading behaviour; when it is false, a no-op handler is passed. In `getAppConfig` the inline no-op loading lambda stays, so that request never shows the default indicator. The caching rule there is also untouched: `ConfigManager.saveConfig` runs only when the response is not failed, and the response is returned either way.

The other files follow the same pattern: `ReportHomeViewModel`, `ReporterMoreViewModel`, `UserHistoryViewModel`, `SubtionsBoardViewModel`, `UserWzViewModel`, and `WzFormViewModel`, including its positional form-submit overload that takes `successBlock`. Wherever they still use `getApi()`, the accessor has to change too. Any remaining callers of `launchFlow` with old names need a search, since the compiler will flag them all. I also want to check that `covert()` and `convert()` in `getAppConfig` and the audit calls still resolve on the new accessor.

A test should pin a few behaviours down. `getAuditArticleList` passes `pageNum` and `pageSize` to both the request and `formatPageData`. With `showLoading` false, no loading indicator is triggered, and with it true the default is used. `getAppConfig` saves config only for a non-failed response but still delivers it. For `auditPass`, `queryApproveProcessList` and `getAppConfig`, a non-null body reaches the callback and a null body does not call it. `auditReject` sends state 2 with the reason, and `auditPass` sends state 1 with a null reason.